The menu-item lookup helper is written twice: once in ReportsTest and again, privately, in GlobalsTest. CashBankTest reaches into ReportsTest to borrow its copy. Tests that need to click a menu bar entry or popup entry should share a single lookup in the common test harness, so that the copies cannot drift apart.

Both test classes have the same recursive search. It walks a container's children, and for a JMenu it uses getMenuComponents instead of getComponents. It returns the first JMenuItem whose text matches and that is not itself a JMenu, and it descends into any Container. CashBankTest calls ReportsTest.Find_Menu_Item, which ties one test class to another for no real reason. AppHarness already holds the shared menu helpers, including Menu_Item and Click_Menu. So I am moving the search there as a public static method. I keep the body exactly as it is so that the behaviour does not change. Inside AppHarness I use fully qualified java.awt and javax.swing names, which means the harness needs no new imports.

Click_Menu works by path, but the search by text is still needed. It also covers popups such as Token's mypopupTrans and CashBank's mypopupMoneyTrans, and those have no menu-bar path. Once the method is in place, I delete both local copies. Every call site in ReportsTest, GlobalsTest and CashBankTest then switches to AppHarness.Find_Menu_Item. I also need to check for imports that the deleted copies leave unused. The existing tests that click Reports, Token, Cash/Bank and the popup delete entry are enough to confirm the move.